Entries that the server sends carry more than the client can read today. The progress of a followed thing (type 19 entries), the state of an event (type 13 entries), and several flags and counters are simply not exposed. These include whether the entry updates an earlier one, was triggered, is new or dismissed, is partial or a placeholder, and its version, entity id and request context. Code that merges, filters or replaces entries needs these values from the parsed entry. They must also survive re-serialization when entries are cached and written back.

Today the Entry message knows fields up to number 46, the list item. Anything the server sends at field numbers 47 through 57 reaches the default branch of mergeFrom. There it goes to storeUnknownField and sits in unknownFieldData as opaque bytes. The data is not lost on a round trip, but no caller can read whether an entry was dismissed, what version it has, or which entity it is about. That makes merging a newer entry over an older one, or dropping dismissed ones, impossible from the typed message.

I am giving each wire field a typed member. Two are nested messages: a ProgressData at 52 and an EventData at 53. Both classes are referenced unqualified, so they must exist beside Entry and need checking or adding. The rest are scalars: booleans for update (57), triggered (56), isNew (55), isDismissed (51), isPartial (48) and isPlaceholder (47); int64 for version (50) and entityId (49); and bytes for requestContext (54). The read tags follow from field number times eight plus wire type, so 418 and 426 for the messages, 434 for the bytes, and 376 through 456 for the varints.

The scalars need presence tracking, because false or zero is a meaningful value that the server may or may not have sent. So I am following the pattern the message already uses and putting them into bitField0. The bits are 0x200, 0x400, 0x800, 0x1000, 0x2000, 0x4000, 0x8000, 0x20000 and 0x40000, and each is set on read and checked on write and in the size computation. The two messages need no bit; null means absent, as for listItem. The doc comment on bitField0 still lists only 8 and 16, and the chosen bits must not clash with any other user of that field. That deserves a look before I rely on them. The write and size helpers for bools and bytes have unclear names, T, aK and c. I am using them as the surrounding fields do and should confirm they match the bool and bytes wire types. Fields are written out of number order, which the wire format tolerates.

clear() has to reset every new member. requestContext goes back to an empty array rather than null, so that writeTo never sees null. In practice that only matters once its bit is set, because writeTo and the size code skip it otherwise.

Callers get a small surface. hasEntityId and hasVersion let merging code tell an unset id from zero. setTriggered and setUpdate let client code mark entries and have them serialized. isEligible returns true when the entry is not dismissed. It reads the value, not the presence bit, so an entry without field 51 counts as eligible. The code that merges, dedupes or caches entries is where these probably get used, but that wiring lives elsewhere.

A test should parse bytes carrying each field number 47 to 57 and check the typed value and, where there is one, the presence accessor. It should then serialize again and check that the bytes and getSerializedSize agree. It should also check that a freshly cleared Entry writes none of the new fields, that setUpdate(false) still emits field 57, and that isEligible flips only when isDismissed is true.